Restoring contacts goes wrong for names that contain an apostrophe, such as O'Brien. Even when the phone already has a contact with exactly that name and a phone number, the restore does not recognise it as the existing contact, so it probably treats the entry as new. Such names should be matched the same way as any other name, so a restore does not create duplicates for them.

When totalName contains an apostrophe, the code cuts it before the apostrophe and queries Contacts with "DISPLAY_NAME = ?" and the argument totalName + "%". With an equality test, the percent sign is taken literally, so only a display name that really ends in "%" could come back. The check inside the loop then compares each row's display_name against the cut totalName, not the full name. So the existing contact "O'Brien" is never found: the query cannot return it, and even if it did, "O'Brien" does not equal "O". I think the cut was meant as a prefix search, so I'll make the query "DISPLAY_NAME LIKE ?". It then only gathers candidates, and the equalsIgnoreCase check decides against the full name in szName. That check also drops other names with the same prefix, and names where % or _ inside the prefix act as wildcards.

The non-apostrophe branch keeps its exact "= ?" query, but it now compares against szName as well. I still need to check that szName and totalName hold the same string on that path. The has_phone_number condition and first-match behaviour stay as they are. A test should restore "O'Brien" while an "O'Brien" with a phone already exists, and expect it to be matched. An existing "O'Connor" must not match.